Two things are wrong with the game statistic service. When its polling finds that a tracked game process has gone, only the play duration is reported, and other parts of the app are never told the game died. Separately, isProcessRunning crashes when the system returns no running-process list. The service should tell the rest of the app when a tracked game exits, and it should survive a missing process list.

VirtualGameStatisticService polls the games it tracks. For each key whose process no longer shows up in isProcessRunning, it calls PlaySessionManager.reportDuration and drops the key from processIds. Nothing else hears about the exit. I am adding a listener registry, CheckBinderHandler, in the virtual provider package: a singleton backed by a CopyOnWriteArrayList, with add and remove methods and notifyProcessDied. This service already decides that a game is dead, so it is the natural place to broadcast that. I'll call notifyProcessDied(key) right after the duration is reported and the key is removed, so a listener never sees the game still marked as tracked. Listeners run on the polling thread, so they should stay light.

In isProcessRunning, getRunningAppProcesses() can return null, and the loop then calls size() on it. I'll return false in that case. One side effect needs a check: a false result makes the poll treat every tracked game as dead, which reports durations early and fires a death notice. A test should pin down the callback firing exactly once for each vanished package, and the null list not throwing.